When I delete a search result from the viewer, the file is erased outright, even with the recycle bin turned on. It should go to the recycle bin like everywhere else. The viewer's more menu should also follow the other viewers' visibility rules, for example hiding restore for files outside the bin.

Right now the viewer's delete runs a background task that calls File.delete on the medium's path and removes it from the media store. Back on the UI thread it clears the path from pendingPaths and then either finishes or re-applies the remaining media. The recycle-bin setting is never consulted. The more menu is inflated as is, so every item always shows. I'll keep the completion work as it is but move it into a callback. When useRecycleBin is on and the medium is not already in the bin, I'll hand that callback to the shared move-into-recycle-bin helper, and otherwise to the shared delete helper. I'll reuse those helpers rather than adding a recycle-bin branch to the hand-written thread code. In showPopupMenu I'll copy the other viewer's rules for rename, print, restore and set-as, and skip them when there is no current item. The test should check that the original file is gone and that the copy exists under getRecycleBinPath plus the absolute path. After that it should open the more menu and confirm that restore is hidden and set-as is visible for an image.